Several classes in this package build protobuf-lite messages by reaching straight into builder internals: they create the builder through the message's own builder factory, call the builder's copy-on-write step, and write fields on the builder's backing instance. Those members are internal to the protobuf runtime and do not resolve from our package, so these files do not compile. The service supplier, event handler, consumer and gesture utility classes need to build again while producing exactly the same messages, with the same field values and presence bits.

In ServiceSupplier, the session-id branch builds a ClientConfig from ClientConfig.DEFAULT_INSTANCE. It calls createBuilder(), then copyOnWrite(), then casts the builder's instance field to write eventType 70 and set bit 4 in bitFlags. It repeats copyOnWrite before the next write, which follows the str.getClass() null check. The omitted-resources branch builds a ConfigMessage14 the same way, sets type to LOG_TYPE_CONFIGURATION_ERROR's value and ORs 2 into flags. The problem is that createBuilder, copyOnWrite and instance are probably non-public members of the protobuf-lite runtime. Code outside com.google.protobuf cannot reach them.

I don't want to rewrite these sites with generated setters. The code pokes raw fields and bit masks, and moving to setters could shift presence semantics in ways that are hard to check across many files. A small helper in the com.google.protobuf package keeps every write as it is. It can reach copyOnWrite and the instance for us, so each call becomes a static call on the builder. For creating the builder I switch to the public newBuilderForType(). It probably returns the same builder type, since the result is still assigned to MessageBuilder without a cast, but I should check its declared return type. The pattern repeats in ZoomGestureUtil, EventHandler, TargetArgumentConsumer and other files, so all of them get the same mechanical rewrite and the same import.

Ordering still matters. The copy-on-write call must come before every direct field write, including the second fetch of the instance before the session-id null check. Otherwise a write could land on a shared default instance. A test should build both messages and check eventType, bitFlags, type and flags. It should also check that DEFAULT_INSTANCE is unchanged afterwards, and that a null session id still throws NullPointerException before the session id is stored.